Null-safe equality checks across the codebase go through a helper class called Objects2, but callers reach it by several different method names: areEqual, g, equals and equal. The class name and the mixed method names make the intent hard to read and easy to misuse. We want one clearly named utility with a single, descriptive equality method that every caller uses, including this wedding moment screen. The screen's behaviour must stay exactly as it is today. The status labels and when the approve and hide actions are enabled must not change.

In this composable the moment status is compared four times. Two comparisons pick the label: "approved" gives "Disetujui", "hidden" gives "Disembunyikan", and any other status, null included, gives "Perlu diperiksa". The other two decide canApprove and canHide. Each comparison calls Objects2.areEqual. Across the project the same null-tolerant check is also spelled Objects2.g, Objects2.equals and Objects2.equal. Some of these look like single-letter leftovers and some look like overloads of Object.equals, so a reader can't tell whether they behave the same. The fix is to give the helper one name, ObjectsUtil.areEqual, and point every call site at it.

I'm keeping a shared static helper rather than switching these calls to java.util.Objects.equals or to status.equals("approved"). Other call sites include Kotlin code in ValueUpdateCoroutine and many data-class equals methods. Keeping one project-wide helper keeps them all uniform. A literal-first call like "approved".equals(status) would also handle null, but it would make this file the odd one out. The edge case I care about is a null status. Today areEqual(null, "approved") is false, so a null status shows "Perlu diperiksa" and leaves both canApprove and canHide true, as long as nothing is loading. The renamed method has to keep exactly that null handling. I also have to confirm that g, equals and equal really match areEqual before I fold them into one method.

The order of the remembered values is a separate constraint. rememberedValue reads slots in call order, so the approve and hide remembers stay where they are, and only the equality calls change. Every other file that imports Objects2 needs its call sites and imports updated too, or the build breaks. A test should check the three label outcomes, including null, and the enabled state of approve and hide for the "approved" and "hidden" statuses.